The education screens still load images through the `unnamed.ImageLoader` wrapper. This covers the collect icon in the consult detail screen and icons and placeholders in other activities, dialogs, adapters and views. Every other part of the project should use one image library directly, not this indirection. Images should be loaded with Glide everywhere, so that loading behaves the same across screens and the extra wrapper no longer has to be kept up. What the user sees should not change: same URLs, same target views, same collect and uncollect states.

In `ConsultContentActivity` the collect icon is set through `ImageLoader.with(applicationContext).load(...).into(binding.collect)` in four places. One is when `viewData.isCollect == 1`, loading `unCollectUrl`. One is when `getCollectList()` already contains `consultData`, loading `collectUrl`. The last two are in the toggle path, which removes or adds `consultData` in the list and swaps the icon to match. The wrapper's chain has the same shape as Glide's (`with`, `load`, `into`), so the cleanest move is to call `Glide.with` directly. Building a new helper would add its own indirection. The project already imports `com.torrerix.component.util.GlideUtils` in at least one view, but these call sites want only a plain load-into-view, so going straight to Glide keeps them simple.

I keep `applicationContext` as the context everywhere. That way the request lifetime stays exactly as it is now, tied to the app rather than to the activity. Switching to `Glide.with(this)` would be a separate change in behaviour. The collect and uncollect logic and the visibility handling stay the same. Only the loader call and the import change, and `StringDecoder` stays imported.

The same swap has to happen in every other file that imports `unnamed.ImageLoader`. That includes `ConsultSearchActivity`, `ExcellenceRecordView`, `StepMusicPianoHistoryDialog`, `GoldGeniusDialog`, `TitleExamAdapter`, `SpringCloudExerciseAdapter`, `TitleCollectFragment`, and probably more. Then I need to confirm that no references remain. A test should check that the collect icon shows `collectUrl` after toggling on and `unCollectUrl` after toggling off.